When a 小火箭 is sent in another room, the run-way shows it, but the breaking-news line at the top of the vertical room never does. The message already reaches the fragment and is dropped. The breaking news should display it, because viewers are meant to see these broadcasts there as well.

In BaseMeshowFragment, the listener's onFlywayMessage(GlRunway item) has an empty body. A single run-way item that the breaking-news filter accepts therefore goes nowhere, while the list path is forwarded through onFlywayList. The fix I want mirrors that path: add a protected, empty onFlywayMessage(GlRunway) hook on the fragment and have the listener forward into it. Each room type then decides what to do, and rooms without breaking news stay unaffected by default. Doing the UI work directly in the anonymous listener would tie the base class to rankMgr, which belongs to the subclass.

MeshowRoomFragment overrides the hook, posts to the main thread, and guards against a null rankMgr before calling showRunwayNews. That method probably still needs a look to confirm it fits. The test should extend the rocket broadcast case: after the runway_layout appears, both breaking_news_layout and breaking_news_txt must become visible.